When a client receives a REFER, the reference it sees gives the Refer-To user id wrapped in angle brackets rather than as a bare URI. The receiving application cannot then invite the referred target. The reference should expose the plain target URI so that an accepted REFER can actually be followed through.

In processRequest, the incoming Refer-To string is parsed into a SipHeader. Its method parameter is read, and referTo.getValue() is passed directly as the refer-to user id of the new ReferenceImpl. For an address header, that value prints in angle brackets, something like "<sip:alice@…>". So getReferToUserId() returns the bracketed form. A listener that logs it, or hands it to createSession, gets a string that is not a usable URI. I want to strip the brackets here, where the reference is built, and not make every consumer do it. If the value starts with "<", I keep the part between it and the first ">". Otherwise I pass the value through unchanged, so a bare URI still works. This assumes a closing ">" exists whenever the value opens with "<". That probably holds for a well-formed header, but I should check it.

This is only one piece of getting out-of-dialog REFER to work end to end. The SIP core also has to create and track a dialog for such a REFER, and handle its NOTIFY. The test party should accept the reference and invite its target. A test should have alice refer bob to alice. Then it checks three things: bob's event reads "referenceReceived sip:alice@cinema.example" exactly, with no brackets; alice gets referenceNotify and referenceTerminated; and the resulting session starts.